The track-info helper runnables and callbacks open and close dialogs on the audio activities with the raw numbers 2 and 3. Those numbers mean nothing at the call site and can silently drift from the ids the activities use when they create and prepare dialogs. The helpers should refer to the activities' named dialog ids.

TrackResetRunnable removes dialog 3 (the progress dialog), clears the pending lookup, copies the item's title and description into the trackInfo* fields, resets scrollY and shows dialog 2. Audio360963 already defines DIALOG_NOTIFICATION = 2 and DIALOG_PROGRESS = 3, but as private, so the helper classes could not see them and hard-coded the literals instead. The same pattern occurs in TrackInfoCallback and TrackInfoResetRunnable for Audio360946, whose constants are DIALOG_TRACK_INFO and DIALOG_LOAD_TRACK_INFO.

Rather than copy the constants into each helper, which would create a second source of truth, I'll drop private on the constants in both activities. That makes them package-visible, which is enough for these helpers, which are probably in the same package. The values stay 2 and 3, so runtime behaviour doesn't change. A test should check that the reset path still closes the progress dialog, shows the notification dialog, and that the ids match what the activity's onCreateDialog handles.